The list-view popup menu reads its settings through names that differ from the rest of the list code. The same preference or theme flag is reached by different names in different files: the dark-theme flag alone goes by several, and the detail and single view options each have more than one accessor. The sort/options popup for favourite lists should use the same names as every other list view. The checked states for recent, detail, single and open-continue, and the popup's theme, should stay as they are. This matters so the names do not drift apart and the call sites stay easy to follow.

Right now the options click handler builds its popup from PrefUtil.getShowRecent, getShowDetail and getShowSingle. It reads PrefList.openContinue for the open-continue item and passes MainApp.nightMode as the popup's theme flag. The related list code is moving to one set of names. MainListView2$7 swaps isShowDetail/isShowSingle and MainApp.popupStyle for the shared accessors and isDarkMode. MainListView swaps MainApp.darkTheme for the same flag. This handler is one of the places still on the old names, so I point it at the shared ones: isAlbumOptionEnabled, isDetailEnabled, isSingleEnabled, PrefList.mAlbumContinue and MainApp.isDarkMode.

I keep the behaviour exactly as it is. The favour branch still tests listType 1, 2 and 3 on its own, and each branch reads the one shared continue flag. I could fold the three branches into one, which the comment invites, but that would mix a cleanup into a pure rename, so I leave the shape alone. The comment above that block names the flag, so I update it to the new field or it will describe something that no longer exists. The menu ids 1 through 5, their string resources and the order of owner registration (normal dialog, then bottom dialog, then activity) stay as they are. MainListView has its own instance field also called nightMode, and that is a separate thing from the MainApp flag. I must not confuse the two.

Every remaining reader of the old names has to move too, or the build breaks wherever one is left over. I still need to look through the rest of the project for stragglers. A test should open the popup on a favour view and on a non-favour view. It should check that the recent and continue items appear only for the favour view, that every checked state matches the stored preference, and that the popup follows the current dark-mode setting.